The notification and feed screens pick their light or dark "point" drawables, colors and time formats through AppUtils helpers with names that don't match each other, such as getThemedDrawable, getThemeColor and getThemedColor. The view holders should move to one consistently named set of helpers, so the selection logic is easier to find and maintain.

Right now MessageViewHolder sets pointIcon by calling AppUtils.getThemedDrawable with the context, the light topic_point and the dark topic_point_dark. The other notification view holders do the same, and NotificationAdapter2 and ForumFeedAdapter mix getThemedDrawable, getThemeColor and getThemedColor for the same light/dark choice. AppUtils is being moved to one name per job, getDrawableByDeviceType for drawables and getColorByDeviceType for colors. So here I swap the call and keep the same arguments. Nothing else in this constructor changes, and the visibility and listener setup stay as they are.

Since only the name changes, the icon each theme shows should stay the same. That holds only if getDrawableByDeviceType picks light or dark by the same rule the old helper used, and I still need to check that. Every caller has to move together, including PostStatusViewHolder, GroupNotificationViewHolder, SubscriptionViewHolder and the adapters, or the build breaks. A test should pin down that pointIcon gets topic_point in the light theme and topic_point_dark in the dark one.